When rejecting an approval request from the deny dialog fails because of a network error, nothing visible happens. The error is only logged, so the user cannot tell that the rejection did not go through. The user should get a short on-screen message explaining the failure, and the dialog should stay open so they can try again.

In AppovalDenyFragment, the reject request is sent through ServerApi.evsavikHttpClient with enqueue. Its onFailure only calls e.printStackTrace(). The comment says this is on purpose, to leave the dialog open for another attempt. That part is fine, but the user gets no signal at all. OkHttp runs callbacks on a worker thread, as the onResponse comment notes, so I can't show a Toast directly from onFailure.

I'll keep the behaviour of leaving the dialog open and add a Toast posted through activity.runOnUiThread. The fragment may already be detached by the time the call fails, so I'll read activity once into a local, null-check it, and pass that same local to Toast.makeText instead of calling requireContext. For the text I'll use e.localizedMessage and fall back to e.toString() when it's null. Toast probably needs an import if the file doesn't have one. A test should check that a failed call shows the toast, leaves the dialog open, and doesn't crash when the fragment is detached.